When several receives in a behaviour share the same invoked method, the converter adds a new try/catch block, which rethrows a ServiceException, into the synchronized block for every receive. Generated methods then carry duplicated statement blocks. Each invoked method's synchronized body should contain this try/catch only once.

Right now the converter strips any ThrowStatement from the invoked method's body. removeIf tells me whether one was removed, and that is how firstReceive is set. When firstReceive is true, the `sync` block is appended to the method body. After that, whatever firstReceive was, it builds a try/catch that wraps `statementsInInvokedMethod`, catches java.lang.Exception, throws a new util.ServiceException, and appends it to `sync`. So on a later receive for the same method, `sync` gets another copy of the wrapped statements, even though the block itself was attached only the first time. The try/catch is clearly meant to exist once per invoked method, the same as the sync block.

The simplest fix is to move the try/catch creation and the append into the firstReceive branch. That keeps the statement setup tied to the moment the method is first converted. I could instead check whether `sync` already holds a TryStatement, but that repeats the guard firstReceive already gives. One edge case is a method that has no ThrowStatement when first seen: it would now get no try/catch, the same way it gets no sync today. I still need to check that this can't happen. A test should convert two receives that map to one invoked method and assert there is exactly one TryStatement inside the synchronized body. The barrier run-method code that follows keeps running for every receive.